When memory cleaning finishes, the big memory figure counts toward a meaningless negative number instead of the real memory percentage. The process list's fade-out also does not seem to play properly. The counter should land on the true percentage, and the list should animate out cleanly before the result page opens.

At the end of cleaning, the activity calls animateNumberThenFinish on mTvMemory with ~memoryPercent. The tilde is a bitwise NOT, so the target is -(memoryPercent + 1). Even a 0 percent reading becomes -1, and a real reading becomes a larger negative value. Nothing here suggests a deliberate encoding, so I pass memoryPercent directly. The end of that same animation opens the result page and finishes the activity, so the timing (1500) and the finish path stay as they are.

After that and a call to animateWave(0), the exit layout animation is set on mLvProcess, and then the adapter is told notifyDataSetInvalidated. That tells the list its data is no longer valid, which probably stops it from replaying the layout animation over the existing rows. notifyDataSetChanged keeps the rows and relays them out, so the fade-out can run. The null check on processAdapter stays. A test should check that mTvMemory ends on the non-negative memoryPercent value, and that the list adapter still has its rows when the exit animation starts.